When a round is saved and the user has not picked a starting player, no starter is recorded. That breaks the seat rotation, because the next round cannot know who starts. If no starter is chosen, the save should store the rotation's expected next starter instead.

Today saveRound and saveTichuRound add starter_player_id to the saved fields only when tichuStarterPlayerId.value is non-null. If the user never touches the starter selector, the round is saved with no starter. The session screen already has nextStarterId(detail), which sorts players by turnOrder (then id) and returns the seat after the newest round's starter, or the first seat when that round has no starter. So one missing starter sends the next default back to the first seat, and the rotation is lost. I'll fall back to nextStarterId(payload) when nothing is selected. That reuses the same rule the screen uses, so the stored starter matches the default the UI shows. To call it from these save functions, nextStarterId has to go from private to internal.

An explicit user choice still wins. If the session has no players, nextStarterId returns null and the field is still omitted. If the last starter is no longer among the seats, the behaviour depends on how nextStarterId handles index -1, which I should check. Tests should cover both save paths. Saving with no selection should record the seat after the previous round's starter, and the first seat when there are no prior rounds. An explicit selection should stay untouched.